ProxyUtil's no-classloader newProxy overload calls a helper class with the unclear name j_2 and a method c(), so nobody can tell which classloader the proxy gets. The code should read plainly and use the project's normal, named classloader utility, matching how other call sites are being tidied.

Right now newProxy(InvocationHandler, Class<?>...) delegates to the three-argument overload and gets its classloader from j_2.c(), imported from cn.hutool.core.util. The name says nothing about what it returns, and the import is equally opaque. Its use as the loader argument suggests it returns a default classloader, and ClassLoaderUtil.getClassLoader() in the same package is the named helper for that, so I'll call it directly and swap the import. I'm keeping the overload structure and not passing something like the interface's own loader or Thread.currentThread().getContextClassLoader() inline, because that would change which loader gets picked rather than only clarify the call.

The same cleanup is happening elsewhere, for example ExceptionUtil moving to CollUtil.isNotEmpty and StrUtil.subPre, so I should search the project for other j_2 imports and odd short calls before I finish. For testing, a proxy built through this overload should implement the given interfaces and route calls to the handler, and its classloader should match what ClassLoaderUtil.getClassLoader() returns.